The full scorecard screen can get stuck or crash. If the score reply is malformed or missing, the loading dialog never closes and the user gets no hint of what went wrong. Leaving the screen while a refresh is pending can crash, either when the delayed refresh tries to open its dialog or when the reply arrives later. A null next batsman on the first innings page crashes, while the other pages handle it. An empty list also gets a negative height. Any reply should close the dialog, failures should show the server's text, and leaving mid-refresh should be harmless.

The refresh flow works like this. The AsyncTask's onPostExecute creates a LoadingDialog from getActivity(), makes it non-cancellable, shows it, and registers scoreReceiver before starting the fetch. scoreReceiver rewrites the numeric innings keys in the response, parses it with Gson, stores the result in DataHolder, and only then dismisses the dialog. Both catch blocks only print the stack trace. Any failure before the dismiss leaves a dialog the user cannot close, on a screen they cannot use. That includes a null response making the replace throw, a JsonSyntaxException, or anything else thrown before the dismiss. This is the main problem.

I will dismiss the dialog as soon as the broadcast arrives, before the try. I could put the dismiss in a finally block instead, but that would run after the status handling and splits the logic. Moving it up is simpler, and it means "when the response arrives" becomes the rule. The dialog's comment in onPostExecute should say that too. Each catch will also show the raw response in a long Toast, so the user sees whatever the server sent instead of a spinner. The comment about the null response needs rewording: the catch now shows a toast rather than swallowing the error. I have not checked what a toast shows for a null response, but it no longer leaves the dialog stuck. progressDialog is created before the receiver is registered, so the early dismiss should not hit a null.

The lifecycle is the second problem. If the user leaves during the wait, onPostExecute still runs, and getActivity() may be null when the dialog is built. I will return early when isAdded() is false. If the page's view is destroyed while a fetch is in flight, the receiver is still registered and may touch a dead view, and the dialog may outlive its window. I will add onDestroyView to unregister scoreReceiver from LocalBroadcastManager and dismiss progressDialog if it exists. I believe unregistering a receiver that is no longer registered is a no-op in LocalBroadcastManager, but that deserves a quick check. I also need to confirm that the `context` field is set by the time onDestroyView runs.

Two smaller crashes are in the same file. The first innings page calls getNextbatsman().equals(""), which throws when the value is null. Pages 2 to 4 use "".equals(...) and simply show the row, so I will match them and update the comment. In setListViewHeightBasedOnChildren, the divider term is dividerHeight * (count - 1). With no rows that is minus one divider, so the list gets a negative height. Clamping the multiplier with Math.max(0, count - 1) gives 0. The Javadoc's worked example of 40*3 + 2*(3-1) = 124 still holds, and its note about zero rows should now say the height is 0.

The same patterns appear in the sibling fragments: MiniScoreFragment, PointTableFragment, TeamDataFragment, TeamFragment and ScheduleFragment. Each has a receiver that swallows exceptions and a dialog with no teardown. They get the same onDestroyView teardown and catch-block toasts, and a Toast import where it is missing. MiniScoreFragment also gets the isAdded guard and the early dismiss, and it unregisters both of its receivers. ScheduleFragment's seriesid comparison gets the same null-tolerant flip.

Tests should pin down the following. The height helper returns 0 for an empty adapter and 124 for three 40px rows with a 2px divider. A null next batsman on the first page shows the row instead of throwing. A malformed or non-JSON response closes the dialog and raises a toast with that text. Leaving the screen before onPostExecute runs creates no dialog and does not crash. A broadcast sent after onDestroyView reaches no receiver.